In ProductFragment, the viewModel field is declared as the concrete ViewModelLazy type. Callers of the field then depend on that one lazy implementation. The field should be typed as a general Kotlin lazy value, so the fragment still works if the delegate creation changes. Behaviour must stay the same.

Right now ProductFragment exposes a public final viewModel field of type androidx.lifecycle.ViewModelLazy. The fragment already imports FragmentViewModelLazyKt, so the field is probably built through one of its helper functions. Those helpers hand back kotlin.Lazy, and the concrete ViewModelLazy type matches what they return because that is the class they build internally. Declaring the field as kotlin.Lazy fits the helper's contract and stops tying the fragment to one implementation class. So I widen the field to Lazy, import kotlin.Lazy, and drop the now-unused ViewModelLazy import.

Reads through getValue() keep working, because getValue is declared on Lazy. A read that casts the result to the view model class still needs its cast. Anything that uses the field as a ViewModelLazy in particular would break, so other classes touching viewModel still need a look. A test should check that the fragment creates and resolves its view model as before.